The navigation argument and action classes check nullable fields for equality through an unclear helper, x30.k_2.a, whose meaning a reader cannot tell at a glance. ShowSeriesAction and its sibling classes should use the standard Kotlin runtime null-aware equality check instead, so that equals reads clearly.

Today ShowSeriesAction.equals compares seriesId with k_2.a from x30 and compares analyticsContext with a direct equals call. The comments say seriesId may be null and analyticsContext must not be. The helper's name says nothing, so anyone reading equals has to go look up what it does. Kotlin's Intrinsics.areEqual is the usual null-aware comparison: it returns true when both sides are null and otherwise defers to equals. I expect k_2.a is meant to do the same, but I still need to confirm that before swapping it, so that equality stays unchanged when one or both seriesId values are null.

I will import kotlin.jvm.internal.Intrinsics and drop the x30.k_2 import. The same swap goes through the other Args and Action classes that call x30.k_2.a, either fully qualified or through an import. A test should check that equals holds when both seriesId values are null and fails when only one is null.